The filter member list screen keeps its "reload the filter on next resume" state in a field and accessor named as if they meant awaiting a result or loading. That hides what the flag controls. Readers should see from the names alone that it picks between reloading and redrawing the cached filter.

In FilterMemberListFragment_V1 the flag set by setReloadPending is stored in awaitingResult and read back through isAwaitingResult. onResume uses it to choose between getPresenter().loadFilter() and applyFilter on the cached filter. The Javadoc and the onResume comment already describe it as a reload switch, and the interface method is already named setReloadPending. So the field and getter are the odd ones out, and the comment in the setter only exists to connect the two names. The sibling FilterMemberListFragment has the same mismatch with loading/isLoading. I'm renaming both to reloadPending/isReloadPending so the two fragments match. In that class scrollToTop also gets fixed to scrollToBottom, since it calls fullScroll(FOCUS_DOWN).

This is a rename only, and the behaviour stays the same. The bridging comment in the setter can go once the names agree. isAwaitingResult is public, so I still need to search for outside callers and tests that use it and update them. A test should pin down that after setReloadPending(true) onResume calls loadFilter. It should also check that after setReloadPending(false) onResume applies the cached filter instead.